Several UI test classes each carry their own private copies of view-tree walkers that find views by text or by type, and some also copy a member-fetch helper. The copies drift and crowd the tests. Shared, consistent ways to find on-screen text and views are wanted across these tests.

In CouponActivityTest, noCouponsShowsTheEmptyPage waits until a private recursive collectText walk under page(0) finds a shown TextView whose text is exactly "暂时还没有优惠券哦". PersonalInfoActivityTest and AddressActivityTest have their own near-identical walkers (collect, withText) and their own member() fetch through LoginApi.getMemberInfo. AuthFlow has a tap helper as well. Each copy differs a little: some check isShown, some take the last match and some collect every match. That is how they drift apart.

I am moving the tree walk into a shared Screen test utility and member() into TestBackend, so each test states only what it looks for. Here the empty-page check becomes a single waitUntil on Screen.shows(page(0), text). The shared helper has to keep the exact-text match and the isShown filter, because a hidden view with the same text must not satisfy the wait. It also has to keep walking nested ViewGroups. The other test classes switch to Screen.all, Screen.last and the static member import. Their now-unused imports go, and the tests themselves should pass unchanged.